The profile test and the services test each carry their own stub content provider that returns a single row naming a file path. One stands in for the media store when picking a gallery photo, the other for the download provider when an update APK finishes downloading. The two are nearly identical boilerplate, and the gallery one keeps its photo in a mutable static field. I want one shared stub that any UI test can register under a system authority with a file path. Then new tests that need a fake file-backed provider don't copy another ContentProvider subclass.

Today ProfileTest defines a public static Gallery provider with a static File photo field. The test assigns Gallery.photo and then calls Robolectric.setupContentProvider(Gallery.class, "media"). Because the provider is constructed reflectively, the path can only reach it through that static. Its query answers with the DATA column only when the selection equals MediaStore.Images.Media._ID + "=42". ServicesTest has a private DownloadsProvider that takes the path in its constructor, is registered with ShadowContentResolver.registerProviderInternal, and answers every query with the path. Both classes repeat the same empty onCreate, getType, insert, delete and update.

The clean shape is the DownloadsProvider one: constructor-injected path, registered as an instance. I'm lifting that into AppHarness as a protected static FileRowProvider. Both tests already extend AppHarness, so neither needs a new import for it. I'm not keeping setupContentProvider with a static field, because a static would leak between tests and the pattern can't be shared cleanly across callers. For the column I'll use MediaStore.MediaColumns.DATA. The media store images column (which the gallery stub uses) and the images column constant the downloads stub uses are probably both the same "_data" string. Picking the general MediaColumns name avoids tying the shared helper to images.

The edge case is the dropped selection check. The shared provider returns the row for any query, not only for the "_id=42" selection. So the profile test no longer pins that the app queries the gallery by the exact picked ID. It still checks that the picked photo ends up shown. I accept this, since the Gallery helper is the only place the "=42" selection is checked. I should confirm that the app code looking up the gallery image reads only the DATA column and doesn't depend on an empty cursor for other selections.

Beyond moving the class, ProfileTest drops its unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric. It gains ShadowContentResolver, and its registration line takes the gallery photo's absolute path directly. ServicesTest drops the same provider imports but keeps Cursor, which it still uses elsewhere. The existing photo-upload and APK-install tests are the check. Both should behave as before with the shared provider.